The layout alignment values used by our Compose column and row calls (vertical top, horizontal center, horizontal start, horizontal end) are currently read from `PlatformBridge`. That class is a grab-bag and is also used as a type for unrelated things, such as an arrangement. The alignment values should come from one clearly scoped home that every screen uses the same way, without changing any layout.

In this lambda, the column's measure policy comes from `AlignmentFactory.rememberAlignment(Arrangement.TOP, PlatformBridge.VERTICAL_TOP, ...)`. The row's policy comes from `PainterFactory.rememberCachedStyle(arrangement, PlatformBridge.HORIZONTAL_CENTER, composer2, 48)`. The same `PlatformBridge` alignment constants turn up across other screens too: ChatOptInUi, ComposableRowContent and ParentChildRequestViews. In ComposableRowContent, `PlatformBridge` is even the declared type of a row arrangement. That is the core of the problem: one class serves both as the source of alignment values and as the type of an arrangement. I am moving the alignment constants to `DimensionTokens` and typing the locals against `Alignment.Vertical` and `Arrangement.Horizontal`. I am not adding new aliases on `PlatformBridge`, because that would keep the confusion alive.

Here the change is only the two references. The arguments and their order stay the same, and so do the `0` and `48` flags and the composite key hash folding. Each `DimensionTokens` constant needs to be the same alignment object that `PlatformBridge` handed out before, so that remembered policies and cache keys still behave the same. That still needs a check when I move them.

Every remaining `PlatformBridge.VERTICAL_TOP`, `HORIZONTAL_CENTER`, `HORIZONTAL_START` and `HORIZONTAL_END` reference in other files also has to switch over. A layout or screenshot test on this screen should confirm the column is still top-aligned and the leading/trailing row is still centered, for the both, first-only and none arrangements.